When a request made through ConcurrentRequestBarrierCache fails, the callers waiting on it are never told, and the key stays stuck. Waiters should get the error, and a later call for the same key should start a fresh request instead of hanging.

Right now process() puts a barrier in the cache per key and builds a request through the factory. When data arrives, the success handler stores barrier1.result under barrier1.lock, fires fireSuccess on every waiter and clears the list. Nothing handles failure, though. A failed request leaves its barrier in the map with no result, and its waiters are never called back. Any later caller probably queues onto that dead barrier and waits forever.

I'll override onError on the same anonymous request. Under barrier1.lock it removes the key from the cache, calls onComplete(null, tr) on each waiter and clears the list. The key has to be readable from the inner class, so the parameter becomes final. I remove the entry rather than caching the error, because errors are often transient and the next call should retry. One thing still needs a look: the success path may touch cache under a different lock, and that could race with this removal.

A test should fail the first request and check that every queued waiter gets the throwable. It should then check that a second process() for the same key goes back to the factory.